The order review screen can get stuck or show wrong state. When a customer fixes an out-of-stock line, the screen still treats the cart as having out-of-stock items. If the delivery estimate response fails to parse, the loading indicator never goes away and nothing explains the failure. A delivery estimate without additional data crashes the parsing. For refill subscription orders with a prime product, the cart response is ignored, so the cart never refreshes. The screen should always reflect the current cart and reach a clear loaded or error state.

Today `checkOutOfStockProducts` walks the product details and sets `isOutOfStockAvailableInCart` to true at the first line whose availability status is neither empty nor "A", or whose cart quantity is greater than its stock. Nothing ever sets the flag back to false. Once one check finds a bad line, every later check keeps the old true, even after the customer lowers the quantity or removes the item. The fix is to clear the flag at the start of each check, so the result depends only on the list passed in. I also need to update the doc comment, which currently says the flag is only ever set to true.

In `handleDeliveryEstimateResponse`, the catch block only logs to Crashlytics. If parsing throws, `callBack` never hears about it, the loader keeps spinning and the screen is stuck. I'll keep the log and then call `callBack.hideLoading()` and `showCartError(null)`, so a failure ends in the existing cart error state. I'm passing null because there is no server message to show. Probably `showCartError` already handles null with default text, but I need to check that before relying on it. The doc comment changes to match.

One likely cause of that exception is the error-message path. When the status isn't OK or COD is unsupported, the code calls `getDeliveryEstimateAdditionalData().getSpecialMessage()` with no null check. I'll guard it so a missing additional-data object gives a null message. The existing `TextUtils.isEmpty` check then swaps in the default split-post error text. This keeps the error readable instead of falling through to the generic catch.

In the cart response handler, the `isFromRefillSubscription && isPrimeProduct` branch is empty, so that case never reaches `handleCartResponse`. I'll call `handleCartResponse(response)` there. Both branches then do the same thing, and the condition could be removed. For now I'm leaving the structure as it is, since that branch may need its own handling later. Tests should check four things. The flag goes from true back to false once a clean product list is checked. A malformed estimate response hides loading and shows the cart error. A non-OK estimate with no additional data produces the default message. A refill prime cart response is actually handled.